The Matter setup-complete view model has fallen out of step with the shared conventions the other view models now follow. It still seeds its saveable state through a parameter name that is being retired. It exposes its UI state through the older ValueProvider wrapper rather than a standard state flow. Its assisted factory keeps the old AssistedViewModelFactory naming and is reached through a fragment-named accessor on the app component. The screen also has no way to ask for the data again after a load. It should match the other view models and allow a reload from outside.

Today the view model builds a SaveableStateFlow with a defaultValue of Loading plus the fabric data. It publishes that as a ValueProvider and starts loadData from init, and loadData is private. Its nested Dagger factory is AssistedViewModelFactory, annotated through an imported AssistedFactory annotation. The outer Factory defaults to AppComponent.get().matterSetupFragmentAssistedFactory, which is a property whose name points at a fragment rather than this view model. Other view models, such as the Google Home requirements and locking schedule ones, are moving to an initialValue parameter and a nested interface named simply AssistedFactory. Those two lose consistency with this file, and it probably stops compiling once SaveableStateFlow's defaultValue parameter is renamed.

I'll rename the argument to initialValue and type uiState as a StateFlow. SaveableStateFlow is presumably one, since the getter still returns state directly. I'll rename the nested interface to AssistedFactory and switch the default to a matterSetupCompleteViewModelFactory() function on the app component. That accessor still needs a look in the component definition. Naming the interface AssistedFactory clashes with the dagger.assisted.AssistedFactory annotation import. So I'll drop the import and write the annotation fully qualified, as the Google Home view model does, instead of aliasing the import. I'll also make loadData public, probably so the screen can offer a retry after the failure path, for example when first() throws on an empty vendor list. A second call launches another coroutine in viewModelScope, and overlapping calls would race on the state, which is worth keeping in mind for the caller.

Any code that reads uiState as a ValueProvider, or refers to AssistedViewModelFactory, has to be updated too. A test should confirm that the initial state is Loading with the given fabric data, and that the outer Factory builds the view model through the injected assisted factory with the saved-state handle. It should also confirm that calling loadData again moves the state out of a failure.